The AI tutor screen fails silently or crashes when its network calls go wrong. If the server returns an empty body when loading results, the screen crashes. If asking a question fails, either through a network error or a bad response, nothing happens: the chat just stalls with no reply, and the typing indicator never finishes. Loading an answer or deleting a question also fails with no feedback. Users should always see something. A failed question should produce a chat message pointing them to the other tutor. Other failures should show a short toast. Tapping send before the list is ready should not crash.

Right now the result callback reads `response.body()` and calls `getResultCode()` on it right away. A null body, which Retrofit gives for non-2xx responses, throws a NullPointerException there. The question, answer and delete callbacks all wrap their parsing in try/catch blocks with empty catch bodies, so every exception is swallowed. The question call's `onFailure` only logs. The send button's click listener uses `aiTutorAdapter` after checking `isProceed()`. The adapter is probably created only once results load, so tapping send early could hit a null adapter.

For the result load, I'll check for a null body first and show a toast. I won't add a generic try/catch, because the existing branches depend on the body being present. For the question call, a toast isn't enough, because the chat already shows the user's question and waits on a reply. The failure has to arrive as a chat message, the same way a normal answer does. That means sending a `Message` with `what = 1` through `handler`, which I believe is the path that renders tutor text. I should confirm that `what == 1` treats `obj` as displayable text. The wording depends on `type`: when `type == 1` the message names 海云老师 as down and suggests 道远老师, and it does the reverse otherwise. Both the catch block and `onFailure` need this, so I'll put it in one helper. Before posting, the helper calls `customTextView.setAddTrue(true)` if the view exists. I believe that flag ends or enables the typewriter append state, so the fault text shows instead of being dropped. I need to check how `setAddTrue` is used elsewhere.

In the answer and delete catch blocks I'll log under the tag "QM_AI" and show a toast: "数据加载失败，请稍后再试" for the answer and "删除失败，请稍后再试" for the delete. Both blocks currently swallow the exception silently. `onFailure` for those two calls I leave unchanged.

A test should check four things. A null body on the result call shows the toast and doesn't crash. A failed or malformed question response posts the fault text for each `type` value. A send tap with no adapter does nothing. Malformed answer and delete responses each show their toast.